The shared data-binding helpers (setDoctorHead, setHead, setVisibility, setVisibilityB) sit in a Kotlin file whose generated class is ReadMeKt. That name says nothing about what the file holds. They should be reachable under a name that reflects data binding, and every layout using them should keep working.

Right now every binding implementation calls helpers such as setDoctorHead, setHead, setVisibility and setVisibilityB as static methods on com.velnodex.healthyfamilyclient.extend.ReadMeKt. That is the facade class Kotlin generates for the file holding these top-level functions. This home-header binding calls ReadMeKt.setDoctorHead with the team's leading doctor avatar when the 0x1c dirty bits are set. Nothing is broken at runtime. The problem is discoverability: "ReadMe" hides binding adapters. I want the facade to be DataBindingKt, which probably means renaming the Kotlin file in the extend package. That is cleaner than a @JvmName annotation that would leave the misleading file name in place.

Renaming the facade breaks every Java caller that names ReadMeKt. So this binding and all its siblings (family member, doctor detail, drug lists, perinatal record, the "me" fragment, and others) have to point at DataBindingKt, including the explicit import in the perinatal binding. The arguments and dirty-flag conditions stay as they are. Any other Java or Kotlin reference to ReadMeKt still needs a search. A clean build is the real test: if any reference is missed, compilation fails. Avatars and visibility should render the same as before.